The username field on the signup screen misbehaves in several ways. A stale availability response can hide the spinner or error text that belong to a newer search. The spinner can stay visible after a local validation error has been shown. Once the text reaches four characters, the cursor lands in the wrong place after the automatic "@" prefix is added. A malformed error body from the server makes signup crash instead of showing the generic error message. Each of these should behave sensibly, so that typing a username and handling errors is predictable and signup does not crash.

When an availability answer arrives, the observer hides qpSignupUserNmaeProgressBar and txtUserNameError before it checks whether lastSearchedUserName matches data.searchUserName. The comparison is meant to drop stale answers, but the UI reset runs for every answer, stale ones included. If "alice" comes back while "alicex" is still in flight, the spinner for "alicex" disappears early. I'll move both visibility changes inside the match check, so a stale answer changes nothing at all.

The text watcher has a related gap. onTextChanged cancels userNameJob, but lastSearchedUserName still holds the previous query. A response for that query that lands after the user edits the text would still match and update the icons. Clearing lastSearchedUserName to an empty string on each change means nothing matches until the next real search sets it again. Because of that, the observer will no longer hide the spinner for an old answer after an edit. So in the local-validation branch, where the job is cancelled and the error image is shown, I also need to hide the progress bar myself. Otherwise it could stay up next to the error.

Prefixing the "@" calls setText("@$s") and then sets the cursor only when s.length < 4, to s.length + 1. For anything longer, setText leaves the cursor at its default position, which is the wrong place for someone typing. Rather than widening that condition, I'll place the cursor at the edit text's actual length after setText. One thing to be careful about: setText re-enters the watcher, so by the time setSelection runs, the text could differ from "@$s". Reading it.length() covers that, while s.length + 1 would not. I'll update the comment so it no longer describes the old s.length + 1 rule.

In the error handler, Gson().fromJson on throwable.rawBody's char stream throws JsonParseException when the body is not valid JSON, for example an HTML gateway page. I'll catch JsonParseException and return null. The existing null check then falls through to the generic message, as the comment already describes. I'm catching JsonParseException specifically rather than every exception, so unrelated failures stay visible. This needs the import to be added.

Tests should cover these cases. A stale availability result must leave the spinner and error text untouched. Editing the text must make a result that arrives later get ignored. The local validation error must leave the spinner hidden. Typing five or more characters without "@" should put the cursor at the end. An HttpException with a non-JSON body should show the generic message rather than crash.